The corner-mark drawing in EditImageMatrixImageView's draw code uses a local Paint variable named mPaint. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests shared object state and makes the method harder to read and maintain. The local should be renamed to follow the local-variable convention. Drawing behaviour must stay exactly the same: same colour, stroke width, anti-aliasing and corner geometry.

At present the block that draws the four yellow corner marks builds a fresh Paint on each pass and stores it in a local called mPaint. It sets anti-aliasing, an opaque yellow colour via Color.argb(0xFF, 0xFF, 0xFF, 0) and a stroke width of 4. It then makes eight canvas.drawLine calls, two per corner, each leg reaching 20 px inward and overhanging 2 px outward from the left, right, top and bottom values computed from pivotY and the scaled bounds. The only fault is the name. The m-prefix signals a field, so a reader may go looking for a member that does not exist, or believe state is carried between draws.

I am going to rename it to paint and update every use in the same block. Those uses are the three setter calls and the eight drawLine arguments. Hoisting the Paint into a real field to avoid the allocation on each draw is tempting, but that changes the object's lifecycle and is a separate concern. This task is a pure naming fix. I need to confirm that no field or other local in the enclosing scope is already called paint, so the new name shadows nothing.

No other code refers to this local, so nothing outside the block has to change. Since the behaviour is identical, a test should pin down that the corner marks still render the same. The simplest check is a rendering or screenshot comparison of the overlay before and after the rename: the same colour, 4 px strokes and 20 px legs at the four corners.